Opening the edit screen for an online order must be refused when this cash desk's receipt for that order took a card payment. Today the receipts repository cannot answer that question, so the edit flow cannot make the check. Card-paid orders must stay unchanged after payment.

The receipts repository answers several per-order questions through receiptDao. isOrderBlocked counts READY receipts, and hasPaymentForOrder counts CLOSED, QUEUE and ON_REGISTRATION receipts. None of them looks at how the order was paid. editOnlineOrderJob asks the repository whether the order was paid by card before it saves the order and navigates to the edit screen. That call probably has nothing matching behind it in the repository now. I will add a query that reuses findByOnlineOrderId instead of a new counting query. A count cannot see payment amounts, and the receipt's payments map already holds them by PaymentType.

The result is true only when the CARD entry is strictly positive, checked with signum() > 0. A missing receipt, a null payments map, no CARD key, or a zero or negative amount all give false, and then editing is allowed. findByOnlineOrderId returns one receipt, so if an order can have several receipts, which one it picks still needs a look. The job's call site switches to the new name, and its insert becomes saveOrder. Tests should cover a positive card amount, a zero card amount, a cash-only receipt, and an order with no receipt.